Time intervals in the activity and analytics code are written as raw millisecond literals, such as the three-minute retry delay for install referrer lookups. These numbers are hard to read and easy to get wrong. The durations should be expressed in readable, standard time units, and behaviour must stay exactly the same.

When the install referrer connection needs a retry, ReferrerStateListener creates a ReferrerRetry if tracker.retryTask is null. It then posts that task on ReferrerTracker.retryHandler with a delay of 3 * 60000. Nothing is broken. The bare 60000 just makes the reader work out that it means a minute. The same pattern appears elsewhere: the hour and day literals in ReviewPrompter and RetentionTracker, and a local HOUR_MS constant in rollOverDayIfNeeded. I want one consistent vocabulary across all of them.

I prefer Android's DateUtils.MINUTE_IN_MILLIS to a private constant per class or to TimeUnit conversions. It already exists, it is a long, and the other files can use DateUtils the same way, so nothing new has to be defined. The value is still 180000 ms, and the product is now long instead of int, which postDelayed accepts without trouble. A test only has to check that the retry is still scheduled three minutes out.